In ActiveViewHolder, the method behind the "more" button has a vague name, showMoreDialog, that doesn't say what the dialog offers. It should be renamed so that readers can see it opens the more-options menu. The button's behaviour must stay the same.

Today the list_more click listener in ActiveViewHolder calls showMoreDialog. That method builds a new Dialog with the HelpDialog style each time it runs, inflates actorid_dialog_item into it, and keeps it in the moreDialog field so the inner listeners can dismiss it. The name says only that the dialog is "more" something. The related naming pass in MainHomeFragment renames showVerifyPromptDialog to showApplyActorDialog. I want this method's name to say what it is for in the same way. I'm choosing showMoreOptionsDialog.

This is a rename and nothing else. The dialog body, its style, its layout and the moreDialog field all stay the same. The method is public, so other classes may call it. I still need to search the project for other callers of showMoreDialog and update them too, or the build breaks. A test would check that tapping list_more still shows the same dialog, and that the inner listeners can still dismiss it through moreDialog.